On the collection screen, a failed network request leaves the user stuck. If fetching the collected products fails, the loading dialog keeps spinning and the shops list is never loaded. The local record of collected product codes is also wiped before the request runs, so a failed request erases it. A failed shops request shows nothing either. Failures should close the dialog, tell the user the network failed, and keep the saved collection data. Queued requests should stop when the screen is destroyed.

Right now getCollectProductList clears collectionsharedPreferences at its very start, before the connectivity check and before the POST goes out. When the request fails, onErrorResponse is empty, so the stored codes are gone and nothing writes them back. The same empty handler also never dismisses cpddialog and never calls getCollectShopsList, which the success path probably chains to. The user ends up facing a spinner forever. The shops request's error handler is empty as well. I will move editor.clear().commit() into the success callback, just before the loop that puts each productCode. That way the stored set is replaced only when a fresh list has arrived, and offline or failed runs leave it untouched. The editor is created once, up front. Because the success callback uses it, it probably has to be final, or effectively final, to compile. That needs a look.

In the product error handler I will dismiss cpddialog, show R.string.net_error_hint through ToastUtils, and still call getCollectShopsList so the shops section gets its own try. The shops error handler will show the same toast. Whether the dialog also needs dismissing on that path depends on where the shops flow dismisses it. I should check that before assuming. In onDestroy I will call requestQueue.stop() so callbacks no longer arrive for a dead activity. Tests should check that a simulated product-request failure keeps the preferences, closes the dialog, shows the hint, and still requests shops.